The friend chat list screen gives the user no way to manage their contact groups. The "add" button in the shared top bar stays unused while this tab is showing, so groups can only be organised from somewhere else, if at all. Tapping "add" on the friend list should open the contact group management screen. When the user comes back after changing the groups, the contacts should be fetched again, so the app shows the new grouping without a restart or manual refresh.

IMFriendListFragment currently sets up its swipe-refresh list and registers recentMsgReceiver for "CHAT_RECENT_MESSAGE" broadcasts, and nothing more. The hosting activity has a view with id R.id.add, but this fragment never shows it or gives it a click handler. IMGroupListFragment is getting the same button wired to find and join groups. The friend tab's natural counterpart is contact group management, through ContactGroupListActivity.

I look the button up on getActivity(), make it visible and set a click listener, in the same place where the receiver is registered. The group tab wires its button there as well. The group tab simply calls openActivity, but here I need to know whether anything changed. So I use startActivityForResult with a private REQUEST_CONTACT_GROUP code. In onActivityResult, only when the code matches and resultCode is Activity.RESULT_OK, I call ContactManager.getInstance(getActivity()).reload(). Reloading on every return would be simpler, but it wastes a server round trip when the user only looks. I need to check that ContactGroupListActivity actually sets RESULT_OK when groups change; otherwise nothing reloads. Both fragments set the listener on the same shared view, so whichever tab last ran this setup owns the click. I should confirm how tab switching affects that.

A test should open the friend tab, tap add, and see ContactGroupListActivity start. It should then return with RESULT_OK and check that contacts are reloaded. A cancelled return should not trigger a reload.